The display name of a process instance, which is the process name followed by " #" and the instance number, is built by hand in three places in the workflow service container: when converting instances, activities and tasks. If the format ever changes, each copy has to be edited, and they can easily drift apart, so the admin UI would show the same instance under different names depending on the view. The instance label should be defined once and used consistently everywhere, with no visible change in output today.

Right now toInstance, the activity conversion and toTask each produce the instance label themselves by concatenating processName(i), " #" and i.getNb(). toTask also keeps it in a local variable called instanceName so it can use it twice, once in the task title after the activity id and " - ", and once as the instance-name field. The three copies are identical today, but nothing makes them stay that way. That duplication is the whole problem, and there is no behavioural bug to fix.

I'll add a small private helper next to processName, taking a ProcessInstance and returning the label, and call it from all three places. I'm choosing a helper instead of a constant format string or a field on the API ProcessInstance because the label depends on both the definition lookup and the instance number, and processName already follows the helper pattern. In toTask I drop the local variable and call the helper twice. That means one extra processName lookup through definitions.getProcess, which is cheap enough here. Keeping the local would also work, but it would share the method's name and read oddly.

The output has to stay byte-for-byte the same: the " #" separator, the number taken from getNb, and the task title format of activity id, " - ", instance name. Nothing outside the class should need to change, since the helper is private. A test should check that an instance, an activity of that instance and a task of that instance all report the same instance name, in the form "<process name> #<nb>", and that the task title is the activity id followed by " - " and that name.